On the friend screen, each search result refresh adds the search panel to the right-hand area again, so repeated searches stack duplicate panels. The refresh also runs on the search thread, not the render thread. After a search, only the results list should be rebuilt and the search tab should appear once.

Right now, when the search thread in FriendScreen finishes filling searchList, it calls update(1) directly from that thread. Per its comment, update(1) re-adds the search division and rebuilds listView3. So every search appends another cell to rightDiv, even though the search division is already showing. It also touches scene2d widgets off the render thread, which libGDX does not support. I will post the refresh to the render thread through Gdx.app.postRunnable and call getNear(1) there, which should only rebuild listView3 from searchList. That is better than guarding update(1) against duplicates, because the tab is already present and only the list needs rebuilding. I still need to confirm that getNear(1) covers every part of update(1) that matters here, apart from adding the division.

FriendScreenTest needs a check that after a search finishes, rightDiv holds exactly one cell. Since rightDiv is private, the test reads it by reflection and casts it to Table. The check goes before the test taps a result and adds a friend, to confirm the existing flow still works.